In the approval-opinion multi-select list, when only one option is offered, tapping it never leaves it selected: the radio is immediately cleared again. A lone option should stay checked once tapped, so the user can actually pick it.

In the click listener on rbItemRcvMultiRadioCheck, each item's tap count in checkBoxIndex is bumped only when checkBoolean has more than one entry. Then checkBoolean[position] is set to true, and an even count unchecks the radio and flips the flag back to false. With a single item the count never moves. It probably sits at its initial zero, which is even, so every tap is undone straight away and the lone option can never be selected.

The simplest fix is to guard the uncheck branch with the same single-item test that already guards the increment. That way a lone item keeps its check and its true flag after a tap. Starting the count at one for that case would be fragile. The multi-item toggle behaviour stays exactly as it is, and I'll update the comment to say so. A test should show that one item stays checked after one or more taps, and that with several items odd taps check and even taps uncheck.